Flutter's PdfxApi channel accepts `resizeTexture`, but there is no working way to change a registered texture's size from Dart. Pages rendered into a texture at a non-zero destination offset are also clipped or drawn into the wrong area. The locked canvas region comes out smaller than the page, or empty, whenever the offset is not zero.

The wanted outcome has four parts:
- Resizing a texture should take effect, and the next update should draw at the new size.
- Partial updates at any offset should cover exactly the requested area.
- Page rendering should still run off the main thread.
- The handler code should be readable enough to maintain.

Today `setUp` registers eleven channels through an opaque holder type, and each is bound with a numbered `ApiMessageHandler`. `resizeTexture` is bound to number 1, and I want that number to reach a real handler. The handler looks up the `SurfaceProducer` for the texture id in the `textures` `SparseArray` and calls `setSize` with the message's width and height. It then replies success without drawing anything. The next update draws at the new size. `TextureCallback` already redraws the last kept update message when the surface becomes available again, so a resize followed by a surface recreation should recover on its own.

The offset bug is in `renderToSurface`. `Rect` takes left, top, right and bottom, but the code passes `width` and `height` as right and bottom. With `destinationX` and `destinationY` both zero this happens to be correct. With any positive offset the locked region shrinks, and once the offset reaches the size the rectangle is empty or inverted. `drawBitmap` still draws at the offset, so part of the page lands outside the locked dirty region. The fix is to pass `destinationX + width` and `destinationY + height`, and to reword the comment so it says "offset plus size".

Most of the remaining work is about readability, and behaviour stays the same:
- The channel holder and its `V` method become `app.util.MultiHolder` and `setMessageHandler`, and the messenger and listener types get readable names.
- The future helpers become Guava's `Futures.nonCancellationPropagating`, `transformAsync` and `addCallback`, run on `ExecutorHolder.mainExecutor()`.
- The state check becomes `Preconditions.checkState`.
- In `addPrimitive`, the key accessors become `status`, `keyId`, `outputPrefixType` and `keyData`. The entry type becomes `keysets.SetEntry`, whose prefix field is `identifier`, and the map key is built with `Bytes.copyFrom`.
- `SecurityFailures.fail` and `SettingsFailures.fail` fold into `Failures.failSecurity` and `Failures.fail`.

`Failures` probably now lives in this package, since its import goes away, and that still needs a look. The messages and control flow stay identical, so nothing downstream should notice.

For `renderPageAsync` the current launch goes through opaque scheduler calls. I replace it with `CoroutineScope(Dispatchers.IO).launch` running `RenderPageTask`. IO suits work that opens pages and writes bitmaps. I keep the task's constructor in step by dropping the trailing continuation argument, and that class needs the matching change. The completion binding in the channel-draining loop becomes a plain function invocation instead of the unclear `u5.l_2.f` call.

Edge cases for resize:
- An unknown texture id, or a missing width, height or id, throws on the not-null assertion. `ApiMessageHandler` catches any `Throwable` and sends it as the error reply, so Dart sees a failure rather than a crash.
- I read `msg.textureId` as a Long converted to Int, matching how the other texture calls index the array.
- Resizing does not redraw immediately. That is deliberate, because the Dart side follows a resize with an update.

Tests should pin down the following:
- A `resizeTexture` call on a registered texture calls `setSize` with the given dimensions and replies success.
- An unregistered id produces an error reply.
- `updateTexture` with a non-zero destination offset locks the rectangle from the offset to offset plus size, and draws the bitmap at the offset.
- Each channel name still reaches the same operation it did before.
- `renderPageAsync` completes its `ApiResult` from a background dispatcher.